WaitingButtonActor does not build. It is declared as a scene2d actor, but the file imports neither Actor nor Batch. Its regions are typed with an unclear TextureRegion2 type, and it draws through a batch method called a(...), which is not the libGDX drawing call. I want the class written against the real libGDX types so it compiles alongside the other actors being brought up to date. The button's drawing must not change: normal, pressed, and the small rotating spinner while it is waiting.

The class extends Actor and overrides draw(Batch, float), but there are no imports for either type. Its three regions, normalRegion, pressedRegion and waitingRegion, are TextureRegion2, and every draw goes through batch.a(...) with the full argument list: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. These forms are unclear and do not match the libGDX API. The neighbouring classes, CounterBadge, RewardPopup and RubberRing, are getting the same treatment: TextureRegion, Batch, Actor, and batch.draw in place of the odd names. So the plain fix is to do the same here and not invent a wrapper type.

I import Batch, TextureRegion and Actor from libGDX. I retype the fields, the constructor parameter and the local in draw() as TextureRegion, and I replace each batch.a with batch.draw. The ten-argument overload of batch.draw takes the arguments in the same order, so positions, origins, sizes and rotation stay exactly as they are. The spinner still draws 32 by 32 at 30 percent into the button, rotated about (16, 16). Unlike CounterBadge and RewardPopup, this one never reads the region's size, so I don't need the getWidth to getRegionWidth switch they require. The constructor signature changes type, so callers that pass a region into WaitingButtonActor probably need a look to make sure they hand over a TextureRegion.

pressedRegion stays null, and the existing comment says pressed must stay false. I leave that as it is, because drawing a null region would fail. A test should build the actor with a real region, call draw in the normal state and in the spinning state against a mock Batch, and check that draw is called with the expected coordinates.